The channel application info screen is out of step with the shared base activity and the channel view model, whose naming has been aligned. It should build against them and behave as before: the "渠道信息" title, the photo list, and exit-button visibility by check status.

Today the activity keeps its own private initViews, calls it from initData, loads photos through viewModel.showPhotos, and sets the title with titleBinding.setTitleBean. The base activity and ChannelViewModel now use different names, and ChannelVerifyActivity is moving the same way. So I make initViews an override, call showPhotoViews, and set the title through baseBinding.setTitle. This matches the verify screen and avoids a private method that clashes with a base member. The null or empty photoCode still falls back to "", because TextUtils.isEmpty covers both.

initData still calls initViews itself. I need to check whether the base class also calls initViews, because then it would run twice. The layout binding's fields are renamed to btnExit and rvPhoto, so any use of the old names in this activity probably needs updating too. A test should pin the title text, the empty photo code case, and the exit button showing only for statuses like "01", "05" and "09".